The Robolectric launcher still offers a launch.premium option that starts the app with a stored premium flag already set. That shortcut no longer fits how the app handles premium state, and keeping it in the documented options is misleading. The launcher should drop it and keep every other start-up option working as before.

Right now, when launch.premium is true, the Launcher builds a PreferencesStore.SharedPreferencesStore on the Robolectric application and calls setPremium(true). It does this after the launch.later check and before it creates the AppHost with its services. The class Javadoc also lists launch.premium next to launch.action, launch.click, launch.seconds, launch.server, launch.later and launch.referrer. Premium state probably should not be preset through that stored flag any more, so I will remove both the branch and its mention in the comment rather than keep a half-working switch. The launch.later branch, which calls markOnboardingShown, stays as it is, and so does the launch.referrer handling that follows.

Anyone who still passes -Dlaunch.premium=true now gets an ordinary start with no error, because the property is simply never read. The README explains how to start the launcher and probably lists this option, so it needs a look. Any other callers of setPremium in the project also need checking. A run of the launcher should confirm that it still builds and starts with the remaining options, and that launch.later still skips onboarding.